The backup history screen never marks itself as loading while it lists backed-up APKs. As a result, leaving the screen does not cancel a listing that is still in progress, and the refresh and view-toggling paths never apply their loading guards. The screen should track when a listing is underway, so that a running listing is stopped when the screen is destroyed and overlapping reloads are avoided.

The fragment has an `mIsLoading` field, but nothing ever sets it to true. The old field comment admits this and says onRefresh and toggleViews skip their loading guards as a result. `onDestroy` cancels `mBackupTask` only when `mIsLoading` is true, so in practice a listing task always runs to completion even after the fragment is gone. The fix is to have the listing AsyncTask keep the flag accurate: set it at the start of `onPreExecute` and clear it at the top of `onPostExecute`. The task's own lifecycle callbacks already run on the main thread, so that is the natural place, rather than setting the flag at each call site that starts the task.

Both stale comments have to go: the field note and the `onDestroy` remark about cancellation. If the task is cancelled, `onPostExecute` does not run and the flag stays true, but `onDestroy` nulls `mBackupTask` anyway, and onCancelled probably deserves a look. A test should confirm that `mIsLoading` is true while the task runs and false after it finishes, and that destroying the fragment mid-listing cancels the task.